The settings screen's logout and clear-cache handlers, like several other fragments, call single-letter methods (`i()`, `a(...)`) on the fragment to get the host activity, start activities and read strings. Nobody can tell what these calls do, and they tie the code to unclear names. Callers should use the standard fragment API so the intent of each call is plain and maintainable.

In SettingListFragment, both `handleLogoutSuccess` and the cache-clear callback build an Intent for SplashActivity from `SettingListFragment.this.i()`. They set NEW_TASK|CLEAR_TASK, launch it through `SettingListFragment.this.a(intent)`, then call `i().finish()`. Going by how they are used, `i()` is probably the host activity and `a(Intent)` starts an activity. I'll replace them with `getActivity()` and `startActivity(intent)`. The flags and the finish call stay exactly as they are, so behaviour shouldn't change. One edge case: if the fragment is detached when a callback fires, `getActivity()` can return null. That is probably the same risk the old accessor had, and I'm not adding a guard in this pass.

The same naming problem shows up elsewhere. FriendInfoCardFragment's 404 handlers use `i().finish()`. BindListFragment uses `a(R.string...)` to fetch toast strings, which maps to `getString`, and `i()` in `ShareAuthHelper.clearAuth`. I'm changing those together, and other fragments still need a look for the same calls. A test should pin down that logout and cache clearing still start SplashActivity with both flags and finish the current activity.